Classes across the app have meaningless placeholder names such as Folder3Class2, Folder2Class1 and Folder4Class1, which hide what each one does. Give them names that describe their role, so readers of SplashActivity, the Koin wiring and the tests can follow the code without tracing each type.

SplashActivity lazily resolves its parser from Koin's root scope as Folder3Class2 and later calls parseAssets on it in onCreate. That class reads JSON from assets through a Context and caches Person items, so its name says nothing about it. The same holds for Folder2Class1, which is really the Room database, and for others such as the Folder2 event holder, the Folder4 view model and the detail activity. I rename by meaning and keep packages and behaviour as they are, so that callers only need their imports and type references updated.

Koin resolves by type, so the module in BaseApplicationClass has to register the renamed types. The get<AssetParser>() call in the lazy property also has to match, or resolution fails when the app runs. PersonRepository, the comment in the module and the Robolectric tests need the same updates. The existing tests, the parser retry-and-cache test, the one-shot event test and the check on the detail activity's class name, should pass unchanged apart from the names. The activity rename probably also needs a manifest entry update, which I still need to check.